When a game starts a NetEase coin top-up through the SDK (for example via MpayApi.prepayNeteaseCoin) and that flow moves into order payment, the game's PaymentCallback gets lost. The order-pay intent parameters carry the order id, price and balance, but nothing that links back to the callback. The payment dispatcher therefore has no callback to report to, and the game never learns whether its top-up succeeded. The callback should survive the hop into the order-payment screen and receive the result.

Right now OrderPayParams reads orderId, price and balance from the Intent. It turns a negative balance, including the -1 for a missing key, back into null, and writes the same fields back into the bundle. A PaymentCallback is a live object and can't go into an Intent, so it drops out as soon as the order-pay activity is launched. PaymentDispatcher already takes callbacks from CallbackPaymentSource. OrderPayParams doesn't implement that, so it ends up with none. I'll park the callback in a registry on LoginManager (paymentCallbacks) and pass only a long id under a new IntentExtraKey.PAY_CALLBACK_ID. -1 means there is no callback, the same sentinel convention the class already uses for balance. The id is written only when one is set. The reading constructor looks the callback up again, and a builder-style setCallback registers it. The dispatcher gets a branch that pulls paymentCallback from OrderPayParams. Reusing the CallbackPaymentSource interface might look cleaner, but its contract and other implementers still need a look, so an explicit branch is the smaller step.

Edge cases: a missing extra must give null, not a lookup of -1. If the registry no longer holds the id, for example after process death, get probably returns null, and the dispatcher should cope with that. I still need to check how the registry entries get released after the result so they don't pile up. Tests should round-trip params through a bundle with and without a callback. They should also check that the dispatcher picks up the same callback instance.